In the landscape sleep chart, the day, week, month and year buttons load their data on a background thread while the chart may still be drawing. Because of this, rapid switching can probably leave the chart showing a mix of old and new data. The Today button already does all of its work on the UI thread, so the two kinds of control behave differently.

The sleep-goal line also needs to be drawn across every labelled date on the X axis, at the goal value, for whichever period is selected.

Both fixes matter so the chart stays consistent and the goal is always visible for comparison.

Right now each period button calls changeTextColor and then starts a new Thread. That thread reloads the chart data and then hands only the repaint and the range label back through runOnUiThread. The data load therefore changes the same series and renderer that the chart view reads from, while the view may be drawing on the UI thread. The Today handler's comment says it runs on the UI thread, "unlike the period buttons". So the two paths mutate shared chart state under different threading rules, which is a likely source of inconsistent or partly updated frames.

I'll change each of the four period handlers from a started Thread to a Runnable passed to runOnUiThread, keeping the body unchanged. I could instead add locking or move to some background-load-then-swap approach, but that would mean separating the load from the series mutation throughout these handlers. Matching the Today button is the smallest consistent fix. The nested runOnUiThread for the repaint stays in place. Since the caller is already on the UI thread, it is redundant but harmless. The cost is that any database work now runs on the UI thread. For a single period's worth of sleep records that is probably acceptable, but it is worth watching. The comment above button_today must now say "like the period buttons", and the comment over button_day should describe the new behaviour.

For the goal line, the method that builds the X text labels ends with a loop over dateLabels inside a conditional block. After that block closes, I'll add a mGoalSleepSeries point at the goal value for every location returned by mRenderer.getXTextLabelLocations(). This runs whichever branch built the labels. It depends on the labels and mGoalSleepSeries being cleared before each rebuild. Otherwise goal points would pile up as the user switches periods, so I still need to confirm where both are reset. If there are no labels, no goal points are added, which seems reasonable.

A test should check that after each period button and after Today, the goal series has exactly one point per X label location, each at the goal value. It should also check that switching periods repeatedly does not grow the goal series or leave labels from an earlier period.